When the summary runs on input with no records, it still tries to write the final break and total lines for a record that does not exist, which gives a bogus line or an error. Empty input should produce no break lines. Also, the plain average column should show one decimal place, truncated, but it currently follows the total's scale.

After the main loop, the final group of each enabled level (small, middle, large, total) is flushed unconditionally through writeBreakLine with rc - 1 as the record index. When rc is 0, that index is -1 and each count is zero. The comment in the average code says a zero count makes the divide throw, so empty input probably fails or writes nonsense. I will add rc > 0 to each of the four post-loop checks rather than returning early. That keeps whatever runs after those checks unchanged and leaves the per-level flags as they are. Guarding inside writeBreakLine is another option, but it is also called from inside the loop, where rc is always valid.

For ADD_AVG, large_total[curColumn].divide(bd, 1) uses the overload that takes only a rounding mode. So the result keeps the dividend's scale. With integer totals, the average is cut to a whole number, even though ADD_AVG2's comment describes the plain average as one decimal. Passing scale 1 and keeping rounding mode 1 gives a truncated one-decimal average. Tests should cover empty input for every level, and an average such as 7/2 coming out as 3.5.